Three accessors on SessionService have names that don't match what they return. getVocabCache returns a VocabRepository, getAudioStore returns a LanguageResolver, and getProfileStore returns a UserRecordProvider. Anyone reading the callers is misled about which component they are using. Each accessor should be named after the type it hands back.

Each of the three getters in SessionService lazily creates its field when it is null and returns it. The only problem is the names. getAudioStore suggests audio storage but returns a LanguageResolver. getProfileStore returns a UserRecordProvider, and getVocabCache returns a VocabRepository, not a cache. Other accessors in the class, such as getPhraseRepository, already follow the type name. So I'm renaming these to getVocabRepository, getLanguageResolver and getUserRecordProvider. Bodies and lazy initialization stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. That covers SessionBinder, ItemsLoadTask, VocabItemsLoadTask, CategoryItemsLoadTask, ProductInstallTask, VocabSyncTask and VocabListTask. Their class comments that mention "the profile store" should now say "the user record provider". I'm not keeping the old names as deprecated aliases, because the callers probably all live in this package. I'll still search the project for any remaining use. A compile checks the rename, and existing tests should pass unchanged.